The creator activity's action class declares its supertype as the Java-style kotlin.jvm.functions.Function0 and imports it explicitly. That is unidiomatic in Kotlin source. It should use a plain Kotlin function type, to match the related dispatcher class and keep the code readable.

ZSSDKCreatorActivityAction takes an activity and a caseIndex. It implements Function0<Any?> through an explicit import of kotlin.jvm.functions.Function0, and overrides invoke() to return a value picked by caseIndex. In Kotlin the function type () -> Any? compiles to that same Function0 interface. So the import is noise, and the declaration reads like JVM plumbing rather than ordinary Kotlin. The sibling ZSSDKCreatorActivityDispatcher is being moved from Function1<Any?, Unit> to (Any?) -> Unit in the same way, so the two should match.

I'll drop the import and declare the supertype as () -> Any?. The existing override operator fun invoke(): Any? still satisfies it unchanged. Callers that pass an instance where a () -> Any? or Function0 is expected should see no difference, because the type is identical. That is worth a quick check, but nothing else should need to change. A test only needs to confirm that invoking each caseIndex still returns the same value, and that cases 3 and 4 still finish the activity and return Unit.